The main game-loop class still calls members by old, vague names such as `tick`, `selectSlot`, `select`, `value` and `label`. The other classes now use clearer names for the level screen's per-frame update, saving player and map state to a slot, and the map's id and name. The build breaks until these call sites match. Nothing about game behaviour should change. The class also has to carry the state that the purchase and map flows now read from it.

Today, in state 15 the run loop calls `levelScreen.tick()`. The buy-mode save path checks whether a slot is empty, meaning its id or its time is not positive. If it is, the code calls `player.selectSlot(slotIndex)` and `map.select(slotIndex)`, then copies `map.value` and `map.label` into `saveSlotIds` and `saveSlotNames`. Those names hide what happens: the calls persist state to a slot, and the fields are the map's id and display name. The classes that own them are moving to `update`, `save`, `saveState`, `mapId` and `mapName`, so these call sites have to follow. A rename keeps the logic identical, which is better than adding wrapper methods that keep two names alive. The empty-slot condition, the timestamp and the label formatting all stay as they are.

The other classes now read state from here under new names, such as `slotIndex`, `battleScreen`, `screenManager`, `startDelay` and the delay and cooldown counters. I still need to check that every one of them exists in this class under those names. I also add static state for the purchase flow, map use and a shared `Animation`, since other code probably expects it. A test should confirm that saving into an empty slot stores the current map's id and name. It should also confirm that an occupied slot is left alone.